The KSeF invoice builder still calls accessors on the sale, receipt, fiscal settings, shop data, unit and country dictionaries and device profile that the current model classes no longer offer under those names, so it does not build against them. It should be brought in line with the current API while producing the same FA XML as before: the invoice number, payment due date, seller address and contacts, bank account, unit codes, split-payment line flags, third-party lookup and related-receipt text. Other export code that uses the same model classes needs the same alignment.

The builder assembles the KSeF FA structure from two sources: an InvoiceIssueDialog with its sale, or a stored Receipt. It reads the invoice number for P_2, the payment due date for TerminPlatnosci and the issue date, and the seller's country, address, email and phone from fiscalSettings. It reads bank details from the database, the unit code for P_8A, the invoice kind to set P_12_Zal_15 on split-payment lines, and the related documents used to build the settlement and the related-receipt text. Each of these goes through an accessor the model no longer exposes under that name, so the work is to repoint every call to its current counterpart.

For most calls the new name is clear from context. The receipt label replaces the invoice number and the document number. getDecimals and getNumber are passed to getRelatedDocs where the document id and kind used to go. getDocumentStatus().getPaymentDate() replaces getPaymentTerm().getDueDate(). getExtType replaces getInvoiceKind, getOrderType replaces getGastroType, findById(...).getName4() replaces find(...).getCode() on the unit list, and getCodeById replaces find on the country dictionary. Some mappings are unclear from their names. Seller country comes from getPort, the city from getVatRate or getHeader, the postal code and street from getCurrency and getTimezone, email from getReceiptNote, phone from getLanguage, and the bank account and bank name from readShopInfo().getCountry() and getTaxId(). The third party is found via getLimit and the fiscal number via getPrintCopies. I still need to check that each of these really holds the value the XML field expects. A wrong pick would not stop the build, but it would put the wrong data on a legal invoice.

I am choosing a direct one-for-one rename over adding helper wrappers or reshaping the builder. The control flow and fallbacks stay as they are, so the only risk is in the mapping itself. Typing listPackagesRotation as EntityList<Receipt> follows the receipt type that getRelatedDocs probably returns now. The untyped relatedReceipts list keeps its casts.

The existing edge-case handling stays in place and has to keep working after the renames. If getDocumentStatus() is null, the issue date falls back to the start time and then to now. An empty country code, or one TKodKraju does not accept, falls back to PL. A failed dictionary lookup for the buyer or third party falls back to defaultCountryCode(). A DatabaseException from the rotation lookup is swallowed. A failed related-receipt lookup gives an empty text. The split-payment check in the dialog item path still dereferences the dialog, so that path stays dialog-only. The device profile check, now isNextFamily, still picks Build.MODEL over the app label for SystemInfo.

Code outside the builder needs the same treatment. The receipt exporters and senders probably call getPaymentForm().getValue(), session().database(), unit and VAT-rate getters, and customer lookups that have also moved. They have to be moved along with the builder or the project will not build.

Tests should build invoices from both a dialog and a receipt and check the result. P_2 must equal the receipt label. P_8A must be the unit's code. Split-payment invoices must flag every line. TerminPlatnosci must match the payment date. AdresL1 must read postal code, space, city, comma, street. Email and phone must land in the right fields. An invalid country must yield PL. The related-receipt text must use the fiscal number when it is positive and the system id and label otherwise.